The dual-channel tone screen misbehaves in several ways. Fade-in and fade-out run noticeably faster than configured. Stopping and quickly restarting can leave an old tone playing alongside the new one, and the old playback can clear the new playback's track. Dragging a slider does not deselect a highlighted VIP preset. The custom-timer button shows the wrong label: it says "VIP" after a VIP user clears a custom duration, and a membership refresh wipes the chosen duration. Fades should match their settings, a restart should hand over cleanly, and preset and timer state should stay correct.

The audio thread renders stereo buffers in a loop guarded by isPlaying || isReleasing. Once per buffer it advances amp by a whole buffer's worth of attackStep or releaseStep. The inner loop also steps the amplitude per sample, as the existing comment says. So every fade moves about twice as fast as configured. The per-buffer jump has to go, and the per-sample stepping stays the only thing that moves amp. The per-buffer block keeps only the bookkeeping: clamp to 1 and end the attack, or break once a release reaches 0.

The restart problem comes from how the loop decides to stop. An old thread leaves only when isPlaying goes false. If the user stops and starts again before the release finishes, isPlaying is true again and the old thread keeps running next to the new one. Even outside that race, the thread reads the shared audioTrack field on every write and at cleanup. A finishing old thread can stop, release and null the track the new thread just created. My fix is to have the lambda capture the track it was started with in a final local and use only that for writes, stop and release. It nulls the field only if the field still points to that same track. For shutdown I'm replacing the loop condition with an explicit check once per buffer. If the thread is not already releasing and either isPlaying is false or audioThread is no longer the current thread, it starts a release. When fade is off it breaks right away. Starting the release also clears isAttacking, so a stop in the middle of an attack fades down from the current level instead of still climbing. The thread now reads isPlaying and audioThread while the UI thread writes them, so both become volatile. I considered joining the old thread in the start path. That would block the UI for as long as a fade takes, so letting the superseded thread fade out on its own track is the better fit.

One detail needs care: an old thread that is releasing stays in release even after a new thread becomes current. It never returns to full volume, and it ends only when amp reaches zero, whatever the fade setting.

The preset fix is small. clearPresetSelection returns early when selectedPresetId is -1, but a selected VIP chip is tracked separately in lastVipChip. So dragging a slider never clears a VIP highlight. The early return should apply only when neither is set.

The timer label has two faults. Resetting the custom timer always sets the non-VIP "VIP" string, which is wrong for members. It should choose between binaural_custom_timer and dual_custom_timer_vip based on isVip(), the same way the VIP refresh does. The VIP refresh, in turn, overwrites the button text without checking state, which erases a displayed custom duration. It should set the default label only when customDurationMillis <= 0.

Tests should pin down several things. A fade-in should take the configured time, not half. Stopping and restarting during a release should leave exactly one thread writing, with the new track still non-null and playing after the old thread exits. With fade disabled, a restart should end the old thread immediately. Dragging a slider should clear a VIP chip selection. After a VIP refresh, a custom duration label should survive, and clearing the custom timer as a VIP should show the member label.